JSON and collection helpers such as objectToJson, mapOf and mapFromJson are reached through a second helper class, AppUtils3, next to AppUtils. The split makes it unclear where helpers live. Callers should reach these helpers through AppUtils alone, with unchanged behaviour.

In this database runnable, after the list_permission rows are inserted, the list's perms column is updated with a JSON string. That string comes from AppUtils3.objectToJson(permissionMaps). The rest of the codebase is moving these helpers to AppUtils. JsonSyncEngine, BellNotifController, RTMLocationService and RTMApplication now call mapOf, joinCollection, mapFromJson, listToJson, listFromJson, objectToJson, toUtf8Bytes and joinTail on AppUtils. This file must follow, or it will break once AppUtils3 goes away.

The fix is to swap the import and the single call site. Keeping AppUtils3 as a forwarding shim would leave the same split in place, so I'm not doing that. The JSON written to perms has to stay byte-for-byte the same as before, since other code probably parses it back. A test should insert permissions for a list and check that the stored perms JSON matches the earlier output. I still need to check the files not covered here for leftover AppUtils3 references.